The image panel binding still types its state flows with an unclear type, while the other edit bindings now use the standard Kotlin coroutines flow. Its title, description and preview views should also be reachable under the names newer callers use. This keeps the panel compiling and consistent with its sibling bindings.

Today ImagePanelBinding imports MutableStateFlow from kh, an unclear package. The sibling bindings, such as ShapePanelBinding and EditImageBinding3, are moving to kotlinx.coroutines.flow.MutableStateFlow, and the view models probably expose that type now. So the panel's import has to follow, or its casts and locals stop matching what the view model hands back. Switching the import should be enough here, because the generic usages keep the same simple name.

For the views, I don't want to rename titleText, descriptionText and imagePreview in the inherited base class, because other code probably still reads those names. Instead I add final public aliases that are initialised from the inherited fields. TitleDescriptionBinding does something similar with subtitleView and footerView, but assigns them in its own constructor from its constructor parameters. Java runs field initialisers after the super constructor, so the aliases pick up the assigned views. That only holds if the base class sets them in its constructor, which I still need to check. A test should inflate the binding and assert that each alias is the same instance as its original.